Other code has no way to ask the app start-up repository whether start-up finished. For example, a screen opened from a notification or deep link can't tell whether the app config, shop, cart and checkout are loaded. Expose whether start-up has completed successfully.

Today AppStartUpRepository.initialize loads the app config and shop, then ends by calling CartRepository.initCart and CheckoutRepository.initCheckout. Nothing records that it got that far. Callers such as the splash flow can only retry initialize, so code that opens later has no way to skip a start-up that already happened. I'll add an isInitialized query to AppStartUpRepositoryInterface, backed by a private flag that flips to true only as the last step of initialize. Because it is set after initCheckout, a call that throws partway (the config or shop failing to load) leaves it false. A retry that then succeeds makes it true. I'm using a plain var rather than something synchronized, assuming that access probably happens on the main coroutine path. That still needs a look.

Every implementation of the interface must change. The fake in SplashRoutingTest reports initialized once its start count exceeds the configured failures. A test should check three things: the flag is false before start-up, stays false after a failed attempt, and becomes true after a successful retry.